The insemination report breaks when the chosen period has no dates, for example an "all time" choice: the query still binds a null start and end, so nothing is found. Such a period should list every insemination, with the same behaviour as the archived-by-period listing.

Right now the insemination query in SheepAdapter always adds "events.date between ? and ?" and pushes startDate and endDate into args. When the period carries no dates, startDate is null. Binding null makes the between condition fail for every row, so the report comes back empty when it should show the whole history. getArchivedByPeriod already handles this by dropping the date condition when the start is null, so I'll follow that. I'll test only startDate and add the between clause and both args inside the guard. I'm assuming a null start always comes with a null end. I won't check for an open-ended range because the period choices don't seem to produce one.

The animalId filter that follows stays as it is and still appends its argument in the right order. A report test should cover two cases: opening the insemination report with an undated period, where older inseminations must appear, and a dated period, where events outside the range must still be excluded.